The streaming session's members have names that no longer describe what they do, and that makes the connect, request and idle states hard to read and easy to get wrong. A call that reads as a listener cancel actually gives up resources. An eviction call really stops playback of a track. A field called status holds the request target. The word "reset" means one thing in one state and something else in another. I want the session's fields and operations named for what they do, used the same way in every state, with no change in how the states behave.

Right now ConnectState drives the session through names that hide its behaviour. When a connect is abandoned in onConnecting, onFinish, onReady or the OFFLINE branch, it calls closeStream followed by listener.onCancel and then goes to a fresh IdleState. onReady checks isValid and, on failure, saves path first so a later cache.evict(path) can use it. Then cacheMode picks openRemote for 0 and openCached for 1 or 2, makes a new ByteArrayOutputStream, calls setBuffering(true) and hands over to ProxyStreamListener. onStreamOpened copies the socket, streams, status, path, code and flag onto the session, sets bufferSize to 819200 for paths ending in ".m4a" and 409600 otherwise, and picks a source before calling startRead.

The names do not match what the calls do. The listener onReady/onCancel pair really takes and releases locks, so I am moving it to lock.acquireLocks and lock.releaseLocks. cache.evict becomes controller.stopTrack and cache.prepare becomes controller.setAutoPlayFor. The status field holds the request target, so it becomes url. code and flag become responseCode and keepAlive, and bufferSize becomes chunkSize. cacheMode becomes state, and the cached stream and length fields become cacheStream and cacheLength. isValid becomes initCache. openRemote and openCached become scheduleRead and scheduleCacheRead, setBuffering becomes scheduleDisconnect, and startRead becomes postHeader. In the other states, fetchRemote, register, requestFile, continueRead and setComplete get names in the same style.

The risky part is that two names are reused. The old reset, used by RequestState and RangeRequestState, becomes resetConnection, and the old closeStream takes over the name reset. Likewise the old url field, set by RequestState before a fetch, becomes pendingUrl, and status takes the name url. If I rename in the wrong order, or miss a call site, it would still compile but call the other method or write the other field. So I do these renames as whole-project symbol renames, moving the old holder of each name aside first. Then I check every state by hand: ConnectState, RequestState, IdleState, RangeRequestState and whatever else touches the session. I also considered simply adding comments to the old names, but the states already carry comments explaining them, and the mismatch would remain.

Nothing in the control flow should move. The path is still saved before the teardown in onReady, so stopTrack gets it after reset runs, and I update that comment to match. state values 1 and 2 still lead to the same call, and any other value still opens nothing but moves on. The ".m4a" check still uses a lowercased path. The OFFLINE branch still tears down and returns before the source is chosen. I also keep the asymmetry between states: IdleState's offline path stays put without a setState, while ConnectState's goes to IdleState.

A test should lock in the behaviour through the renames. If initCache fails in onReady, the session ends up idle, the locks are released and stopTrack gets the original path. State 0 leads to scheduleRead, while 1 and 2 lead to scheduleCacheRead, and the next state is ProxyStreamListener. A path ending in ".M4A" gets 819200 and any other path gets 409600. An OFFLINE url whose path is not marked cached goes idle without posting a header. A cached file switches state to 1 and its length ends up in cacheLength.